The Surface (contour/3D surface) gallery no longer builds against the reworked internal rendering layer. The gradient, 3D point and renderer types it uses have been renamed or reshaped, and helpers such as Color.isEmpty and Color.newArray now take or return boxed values. Pie and ScaleInfo already use the new rendering API. Surface should compile against it too and draw exactly what it draws today: the same gradient or cyclic explicit colours for each band, the same clipped band polygons, and contour lines only when contour lines are on and grid lines are off.

Surface builds its colour bands in two ways. When no explicit colours are set, initGradient creates a gradient between the start and end colours for bandCount steps, and colorAt pulls each band's colour from it in turn. Otherwise colorAt cycles through the colors array and falls back to the palette colour at the same index for empty entries. For each cell, the drawing code fills ps with four 3D corners. It clips either two triangles or one quad to the band's maxY/minY range, and it fills each non-empty clipped polygon through the renderer held in model.textLayout. drawContours then strokes the horizontal edges that lie on the band's lower bound.

Nothing in that logic is wrong. The problem is that every helper it leans on has moved. GradientBrush, Point3 and SeriesRenderer are gone from the internal package in their old form. Pie has already switched to calling textLayout directly with an IGraphicsEx cast, and ScaleInfo now builds a Renderer3D. So model.textLayout is now a Renderer3D, and Surface has to follow. I am doing a mechanical port, not a redesign. The behaviour has to stay identical, and I take each replacement from how the neighbouring galleries already use the new API.

The renames are straightforward. GradientBrush becomes ColorGradient, and its constructor now takes the band count boxed as an Int32. nextColor becomes next. Point3 becomes Point3D, with createArray instead of newArray. The polygon clipping moves to the static Renderer3D.clipPolygonToRange, with the same argument order (source, destination, maxY, minY, vertex count). Renderer3D.fillPolygon wants an IGraphicsEx, so model.backgroundPainter is cast at each call, as Pie does. Colour handling changes shape as well. isEmpty now returns a boxed Boolean, so I test isEmpty().mValue. setValue becomes set. Color.newArray takes an Int32. The PolygonClipper import can probably be dropped once nothing calls it, but I leave it for now and check afterwards.

drawContours keeps its Canvas parameter, so callers don't change. The renderer parameter becomes Renderer3D and the points become Point3D. The segment stroke goes through the renderer's drawTextBlock, which takes a pen and two 3D endpoints. That name is unclear for a line-segment call, so I need to confirm from its body that it really strokes a line between the two points before relying on it. The IGraphicsEx casts are another open point. I still need to check that the concrete painter behind backgroundPainter implements that interface, otherwise the cast fails at runtime on the first filled band.

The edge cases worth keeping intact are as follows. The triangle path rewrites ps[1] before each of its two triangles, because each triangle needs a different corner in that slot. A len of zero means the polygon lies wholly outside the band and must be skipped. Any corner at -1 returns before any drawing. The end colour is derived from the start colour through adjustBrightness only when it is empty. Explicit colours wrap using index % colors.length. Contours are drawn only under showContourLines && !showGridLines, and only for edges whose two endpoints both sit at y.

A test should render a surface in both colour modes. It should check that the band colours match the gradient steps, and that with three explicit colours, band 4 reuses colors[1] and an empty entry takes the palette colour. It should use data that forces both the triangle split and the quad path, including a cell fully outside a band so that the clipped length is zero. Finally, it should confirm that contour segments appear with grid lines off and disappear with grid lines on.